Our SDK WebViews let pages loaded from file URLs reach any origin and other local files, and they leave remote web-contents debugging on in every build, release included. Local pages should not get that reach, and debugging should only be available in debuggable builds.

Right now, on API 16 and up, the YTWWebview setup sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. It then also calls a no-argument setAllowUniversalAccessFromFileURLs() helper in the class, which probably forces the same setting another way. On KitKat and up it calls setWebContentsDebuggingEnabled(true) with no condition. I'll set both file-URL flags to false and drop the helper call, since keeping it could switch universal access back on. The helper's definition still needs a look to see whether it becomes unused. Any bundled file:// page that reads other files or makes requests to other origins will stop working, so those pages need checking.

For debugging, I'll tie the value to ApplicationInfo.FLAG_DEBUGGABLE instead of a build-config constant, because the SDK ships as a library and the host app's flag is what counts. Here I read it through this.box.getContext(), so box must be non-null at that point. setWebContentsDebuggingEnabled is process-wide, so X5WebView needs the same condition, or one enabling call would turn it on for every WebView. Tests should check that both file-URL getters return false, and that debugging follows the debuggable flag in debug and release builds.